The scan-result screen, and the plate-history screen next to it, name their data backwards. The field described as holding history actually holds the person records, and the field described as holding user data holds the history. The logout task is called SearchHelepr, and a few locals carry meaningless names such as `name`, `Name` and `response1`. Anyone reading this code is told the opposite of what it does, which invites bugs whenever it is touched. I want names that match what each field and class really hold or do, with no change to what the screens show or how logout behaves.

Right now `Scanlicenceresult.onCreate` puts the result of `getmNotificatinHistoryDetails()` into `mPersonDetails` and the result of `getmNotificatinPersonDetails()` into `mHistoryDetails`. The code around those fields then quietly makes up for the swap. `setResultData`, `findValue` and `isGuestVisitor` read name, phone, permit_no, email, property and the parking keys from `mHistoryDetails.get(0)`, which really holds the person data. `AdapterHelper` gets `mPersonDetails`, which really holds the history list. The doc comments on the fields ("final store History data" and "final store User data") describe the misnamed content. So the behaviour works, but every name points the wrong way.

The cause is only naming, not logic. The getters on `ApplicationStatus` are named correctly. The fields that receive them are crossed. I can see two ways to fix it. One is to change only the assignments. That would feed person data to the adapter and history to the detail views, which is the real bug I must avoid. The other is to rename each field to match the getter it receives, and then rename every use of it. Renaming keeps the data flow exactly as it is now. The getter results still reach the same consumers, and only the identifiers change. So I swap the two declarations, which keeps the existing comments now accurate. I also swap the two assignments, switch the adapter argument to `mHistoryDetails`, and change every `mHistoryDetails.get(0)` in `setResultData`, `findValue` and `isGuestVisitor` to `mPersonDetails.get(0)`. The debug `Log.e` that prints both lists gets its operands swapped, so it prints the same output it does today.

While I'm here, I'm cleaning up the names that hide intent. In `findValue`, the parameter `Name` becomes `key` (and the javadoc `@param` with it), and the flag `name` becomes `found`. The HTTP `response1` becomes `response`. The AsyncTask named `SearchHelepr` in this activity actually logs out, so it becomes `LogoutHelepr`, with the logout button case and its comment updated to match. I'm keeping the existing "Helepr" spelling so it stays in line with the other helper classes, and that keeps this a rename with no other changes.

The same patterns exist elsewhere, and they should match so the code base reads consistently. `Scanlicenceplatehistory` has the identical field swap and the same misnamed logout task. `ViewnotificationActivity` also calls its logout task `SearchHelepr`. `ScanLicensePlateActivity` has the doubled names `mPersonDetailsDetails` and `mHistoryDetailsDetails`, plus the vague `mCommonText` and `common`. Its `SearchHelepr` really does search, so it keeps that name. `ServiceForGetNotificationUpdate` has the `notiifcations` typo and two more `response1` locals. All of these are local renames, and since they are inner classes, locals or fields, nothing outside each file should reference them. I still want a project-wide search before I finish to confirm that.

Edge cases are the existing ones, and they behave as before. `setResultData` already guards against a null or empty list. `findValue` and `isGuestVisitor` still call `get(0)` without that guard. The Resident_Parking and Guest_Visitor_Parking reads still check "property" rather than the key they then read. I'm only renaming, so these checks don't change. The one thing I must not get wrong is any single use that I forget to switch. Because the two fields have the same type, a missed spot would still compile, but it would display the wrong list.

A test should pin down the data flow. With `ApplicationStatus` loaded with distinct person and history lists, the name, phone, permit, email and property views must show the first person record. The adapter must be built from the history list. `findValue("Guest_Visitor_Parking")` must answer according to the person record's keys. Pressing logout must still run the logout task.